BaseAdManager has fallen out of step with the rest of the ad-manager code. It still extends a base class and reads cache, platform and load-time fields by names the other managers no longer use. It also checks whether ads are enabled through an old global flag instead of the SDK's current enable switch. RewardAdManager already works against the shared manager base and the current switch. BaseAdManager should do the same, so the manager family builds and behaves consistently. Caching, load scheduling and the enabled/disabled gating should stay exactly as they are.

Right now BaseAdManager extends AdManagerBase<T>. It works with the inherited fields cacheList, platforms and lastLoadTime. hasReadyAd, the cache-add override eelpot(...), the load loop and sbm all go through those names. lierne and sbm gate on com.telsavio.telsavio.eelpot_2.soothing(). AdManagerBase now declares its fields as eelpot, ossicle, planont and sbm, and it imports TelsavioAds instead of eelpot_2. So the old names no longer resolve. RewardAdManager already extends the manager base ossicle_2 and uses eelpot, planont, sbm and TelsavioAds.isEnabled(). BaseAdManager is the odd one out.

I'll point BaseAdManager at the same base RewardAdManager uses and rename every field access: cacheList becomes eelpot, platforms becomes planont, lastLoadTime becomes sbm. Both enabled checks move to TelsavioAds.isEnabled(). I could keep extending AdManagerBase, since its fields now carry the same names. But putting both managers on one parent keeps the hierarchy uniform, and that matters more to me than the smallest edit. Whether AdManagerBase still has other subclasses needs a look before anyone considers retiring it.

The superclass has to be written fully qualified, as com.telsavio.telsavio.ad.manager.ossicle_2<T>. In this file the simple name ossicle_2 already means the imported ad bean type: it is the bound on T and the type of cacheAd and element. A bare name would bind to the wrong class, so qualifying it is the only clean option. The same goes for the platform type in the load loop, which is already qualified.

There are some name collisions to watch. The field eelpot shares its name with the overridden method eelpot(Context, ossicle_2, String, int). The field sbm shares its name with the method sbm(Context). Java keeps fields and methods in separate namespaces, so an unqualified eelpot inside the method body still means the list, and sbm = System.currentTimeMillis() assigns the timestamp. I'll make sure no local variable shadows them.

Behaviour must not move. hasReadyAd still returns false on a null or empty cache, and only entries with transarctic() == 100001 can make it true. The add path still creates the list lazily as a synchronized CustomAdCacheList. It still skips duplicates and still notifies listeners either way. The load loop still returns early when canLoad is false, records the start time, and iterates a CopyOnWriteArrayList copy of the platforms. sbm still returns null when ads are disabled or the cache is empty, and it still locks the list while removing every element it visits.

Other files need matching changes. AdManagerBase's own methods, like isCacheFull, hasAvailableAd, notifyAdCached and removeFromCache, need their field renames. RewardAdManager's signatures need to line up on the bean base type. I also need to check that the new parent supplies canLoad and notifyAdCached with the same semantics; that still needs verifying.

Tests should pin down a few things:
- hasReadyAd returns false on an empty cache, and true only for a valid entry of type 100001.
- Adding the same ad twice leaves one copy but notifies listeners both times.
- With ads disabled, sbm returns null and lierne returns without touching the listener.
- A load records the timestamp in sbm and handles platforms with zero, positive and negative delays as before.